Switching to another episode in the player is out of step with the current episode and series model. It still reads the old episode number and season fields and uses the old series summary lookup and job-launch helpers, while the rest of the player already works with episode and series ids. Episode switching should build against the current model and behave as it does for direct episode playback.

Right now `EpisodeSwitchTask` does several things the old way. It pushes `episode.number` into `episodeState` through `updateState`. It looks up `getSeriesSummary(episode.season)` and formats the label from `pr?.title`, writing it with `stateFlow.put`. It starts both the resume job and the load job through `launchJob(scopeOf(host), …)`, with a `LaunchBlock` keyed by `ItemType.EPISODE`. It also passes `episode.number` to `buildEpisodeUrl`. `VodPlaybackLambda` already reads `episodeId` and `seriesId`, fetches the series with `getSeries(...) as Series?` and uses `seriesItem?.name`. It imports `app.core.viewModelScope` together with `kotlinx.coroutines.launch`. So this task should follow the same pattern instead of keeping separate helpers alive. I'll assign `episodeState.value` and `stateFlow.value` directly. I'll start both jobs with `host.viewModelScope.launch(block = …)`, and build the load block from the episode kind of the same enum `VodPlaybackLambda` now takes. The local still named `season` will carry `seriesId` into `PendingAction`. That name is misleading, and `PendingAction`'s parameter probably needs a check that it expects a series id.

Some behaviour must hold. An unknown `kind` still returns before any state is touched. A missing series yields a label with a null name rather than a failure. The existing resume job is cancelled before its replacement starts, and the load job is cancelled before its replacement too. A test should pin down that an unknown episode leaves all state unchanged. For a known episode it should check that `episodeState` holds the `episodeId`, that the URL is built from the `episodeId`, and that repeated switches leave only one resume job active.